The settings screen's page up/page down handling compares key codes against bare integers, 266 and 267, and needs a comment to explain them. The key handling should read clearly by name, in line with the rest of the mod's magic-number cleanup, and keep its current behavior.

Right now MotionSicknessScreen.keyPressed passes every key other than 266 and 267 to super.keyPressed. For those two it moves targetScroll by one page, which is bottom minus top minus 24, up or down depending on whether the key is 266. It then clamps the result between 0 and maxScroll(). The only thing that tells a reader those codes mean page up and page down is a comment. A comment like that can drift from the code, and a reader still has to check the numbers. GLFW already exposes GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN, so I'll import org.lwjgl.glfw.GLFW and use those constants in both the guard and the direction test. The comment then has no job left, so I'll delete it.

The key-mapping defaults in ExampleModClient are getting the same treatment with GLFW_KEY_F8 and GLFW_KEY_F9, so this stays consistent with that. I won't write a private constant of my own, because the GLFW names are the standard ones. Behavior must not change. A test should confirm that page up scrolls back and page down scrolls forward by a page, that both are clamped at the ends, and that other keys still reach super.